Right now the plugin only answers commands through a chat-event workaround. The /deathban, /moon and /unban commands from plugin.yml don't work as real commands. They can't be run from the console and give no tab completion. Death heads also lack full protection: a head can be dropped next to lava, or moved from the cursor into an ender chest. All three commands should work properly, including from the console, and heads should be fully protected.

In onEnable the plugin registers ChatListener, SimpleHeadProtectionListener and CommandListener. The comment says these are Paper-compatible event commands "instead of normal commands", and the log line says event-based commands only. So the commands declared in plugin.yml never get an executor. The console can't run unban, and deathban has no tab completer. The fix is to bind the existing DeathBanCommand, MoonPhaseCommand and UnbanCommand classes through getCommand. DeathBanCommand is both executor and tab completer, and it takes the plugin so it can pick up the managers in its constructor. I'll keep CommandListener registered next to them instead of removing it. Some OPs probably still use the chat route, and I'll update the comment to say "neben". The log message still claims event-based commands only, which I might want to revisit. getCommand can return null if an entry is missing from plugin.yml, so I need to check that deathban, moon and unban are all declared there.

For heads, I'll register HeadProtectionListener alongside SimpleHeadProtectionListener. I need to check that the two don't double-cancel or send duplicate messages. Tests should pin down several things. Non-admins see help without the admin section and get a permission error on list. Tab completion for unban suggests banned names. Reload picks up config edits. /moon answers players and refuses the console. Console unban is case-insensitive and notifies OPs. A head dropped next to lava is kept. An ender chest click is blocked. A dropped head that vanishes comes back to its owner.